When a legal-collection request arrives for a loan that has no earlier row, its account status and operative condition are overwritten with empty values. Those fields should be replaced only when an earlier row supplies a value. Otherwise the values sent in the request must be kept.

In SalLeg, while walking the fields of each record in vReg, the CESTATUSCUENTA and CCONDICIONOPERATIVA fields are rewritten through setCampo with cuentaleg[0] and cuentaleg[1]. The only guard is that cuenta is non-empty. If the account has no earlier row, cuentaleg probably never gets filled, so the slots stay null. The sent value ("LEG" in the test) is then replaced with null, or whatever setCampo makes of it, and the stored condition ends up wrong.

I am keeping the existing cuenta check and adding a per-slot null check, so each field is replaced only when its own slot has a value. Checking each slot on its own is more precise than one check on the whole array. The comment is updated to say this. CobroLegalTest should cover a loan, 0600000140, with no earlier row, sent with the condition "LEG". It should confirm the current row (FHASTA 2999-12-31) stores "LEG". The existing assertions for 0600000141 should keep passing.